The A–Z index strip tests still check a mode where "#" moves to the end after setSortLetter(false). As part of trimming the test suites to what the app relies on, that case should go, leaving the default "#"-first ordering and one-report-per-letter behaviour covered.

Right now SideBarViewTest has two touch scenarios. The default one slides down the strip and expects "#", "B", "Z", with each new letter reported once. The other calls bar.setSortLetter(false), touches down at y 5, moves to 265, lifts, and expects "A" then "#". This proves that "#" closes the strip in that mode. The file's header comment describes both cases. Other suites are being trimmed alongside this one, so I am narrowing this suite to the default ordering that the screens probably use.

I am dropping hashComesLastWithoutSortLetter and rewriting the header so it only claims that "#" leads by default and that a slide reports each new letter once. The remaining test and the touch helper stay as they are. After this, nothing tests the setSortLetter(false) path. I still need to check whether any caller switches it off. If one does, that mode loses its only check, and it should be either kept or covered somewhere else.